The application class reads and writes the saved current city under a preference key typed out as the literal "current_city" in three separate places. Other parts of the app hard-code values the same way, such as the contact phone number and the order data type. A typo in any copy would quietly split the stored location, so the key should come from the project's shared constants. The redundant cast on the parsed address info should also go.

In getLocationData the application reads the saved city JSON from PrefManager under "current_city" and parses it into an AddressInfo through GsonUtil.getInfosFromJson. If there is a result it is used, and otherwise a default address is set while a location request runs. Both location callbacks write the resolved district back as JSON under the same "current_city" string. That gives three literal copies of one key. If one of them drifts, the reader and the writers stop agreeing, and the saved city is lost on every launch with no error. I also cast the parsed result to AddressInfo, which is probably unnecessary because the call already passes AddressInfo.class and likely returns a typed value. Whether that generic signature holds still needs a look before I drop the cast.

I'm moving the key into the shared Constants class in biz.commons as PRF_CURRENT_CITY, because other screens are getting the same treatment: the contact phone and the "dtLast" order type are being pulled there too. I could use a private static field in this class instead, but anything else that reads the current city would then have to copy the string again. The stored value must stay exactly "current_city" so that cities users have already saved still load after the update. Any other place that reads or writes the key directly needs the constant too, and I still have to search for those.

A test should save an address through the location callback path and read it back through getLocationData. It should also check that the constant still equals the old key string.